The settings page heading (the legend above the dictionary explanation) is drawn in the general text color instead of a heading color. It should stand out from the muted body text the way the comment beside it says. Themes should be able to control that heading's color separately.

Right now SettingsPageContent builds the heading from StringResources.get(2131821707, composer). It uses ColorUtils.fromArgb(theme.textColor) at 15 sp. The comment above it says the heading uses headerColor and the explanation after it goes back to the muted color. So the code and the comment disagree: the heading just takes the plain text color and does not look like a legend. ColorTheme has no such field today. I'll add a public final int headerColor next to titleColor and bodyColor, and set it in the constructor. For now it gets accentColor2, the same value given to titleColor and primaryTextColor. That keeps the heading matched to the other accented titles, and a theme can still change it on its own later.

I could point the heading at titleColor and skip the new field. But I want this legend kept apart from titleColor, so a theme can restyle one without the other.

The heading keeps its 15 sp size and the EmptyModifier-based padding. I'm not changing the explanation that follows. Any other ColorTheme constructors or copy paths probably need to set headerColor too; I'll check. A test should render the settings page with a theme and assert that the heading color equals fromArgb(theme.headerColor), not textColor.